In QuestionnaireAnswerAct, the private helpers carry names that have nothing to do with what they do. The method named clearDataCache configures the title bar. startLoginActivity looks up the question views. createRoundProgressDialog enables or disables the next button. showDescription takes parameters called str1 and str2, yet the second is an int sort order. Anyone reading onCreate gets a false picture of the setup order, and the ordering comment there is hard to trust. The wanted outcome is method and parameter names that say what each piece does. Behaviour must not change.

At present onCreate calls clearDataCache and then startLoginActivity, then shows the first question and sets the indicator index. The first call finds the TitleActionBar at R.id.q_title and configures it with "关闭". The second finds coverImage, descriptionText, indexText and the other views, and it ends by calling showDescription(survey.tip, survey.sortOrder). That method switches on the int: case 0 prefixes the tip with the hint image through SpannableStringUtils, and case 1 sets plain text. createRoundProgressDialog checks whether the current question's detail equals Questionnaire.UNNECESSARY and toggles nextButton to match. It is called at the end of the question-display code. None of these methods does anything about login, cache or a progress dialog, and that is the whole problem.

I'm renaming clearDataCache to initTitleBar, startLoginActivity to initViews, and createRoundProgressDialog to updateNextButton. showDescription keeps its name, but its parameters become tip and sortOrder. I'm renaming in place rather than splitting or merging methods. The existing ordering comment in onCreate already says the views and indicator must be bound before showQuestion, and the new names make that constraint readable without moving any code. The same misleading names turn up in QuestionnaireMainAct, PublishInfoChoiceActivity and PublishInfoActivity. There each gets a name fitting its own body, such as initResultPanel, showPreview, showImageGrid, showVideoViews and hideSoftKeyboard. I'm not forcing one shared name across classes, because the bodies differ.

The private methods can only be reached from inside the class, so nothing else should break. updateNextButton keeps its package-private final modifier, though, so other classes in the package could call it. I still need to search for any listener or helper that calls createRoundProgressDialog on this activity before I rename it. The sortOrder switch still has no default branch, so any value other than 0 or 1 leaves the description unchanged. Fixing that is not part of this rename.

This is a pure rename, so a test should confirm that behaviour is unchanged. After onCreate, the title bar is configured and the views are non-null. The first question is shown, and the indicator index is clamped at 0. The next button is enabled for an UNNECESSARY question and tracks answer completeness otherwise.